The results map has no way to know which search the list is showing, so it cannot load the same postings. The map should always show the postings of the search currently on the results screens, and follow that search whenever it changes.

Right now ListingRepository hands out pages and cached cards for whatever SearchFilter a caller passes in, but nothing records which search the results screens are on. SearchViewModel keeps its filter in a private _filterLive and switches postings off it. A separate map view model cannot see that filter. It is probably built on its own from the repository, so the repository is the natural shared owner. I'll give ListingRepository a public observable holder, currentSearch, a MutableLiveData of SearchFilter. The map can then switchMap it into getPostingMini.

I'd rather not pass the filter into the map directly. That ties the two screens together and goes stale when the user edits the filter. SearchViewModel's postings switchMap is the one spot every new filter passes through, so it will set currentSearch there, alongside SearchFilter.current. An edge case is a map opened before any search has run: an empty MutableLiveData emits nothing, so the map simply shows nothing. A test should check that setting a filter in SearchViewModel pushes that filter into currentSearch, and that the map's listings then follow it.